Coroutine launches in OrderDispatchTask, and in several other action classes, go through the helper `L2.y_2.r(scope, null, null, block, 3)`. That call is hard to read: the two nulls and the trailing 3 give no hint of which context or start mode is used. We want each launch to state its context and start mode plainly, with unchanged runtime behaviour, so the code is easier to follow and maintain.

In OrderDispatchTask, both switch branches take the same path when `direct` is false. They build a JoinChatAction from the JSON object, the callback, the context and the six state holders, then start it on `this.scope` through `L2.y_2.r(..., null, null, ..., 3)`. My reading is that this is probably the defaulted form of launch. The two nulls stand for the context and start arguments. The 3 is probably a mask that tells the helper to fill both with their defaults. Other classes use the same pattern, and LoadAction calls it through an aliased BuildersKt. I want one readable form everywhere. So I call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the mask resolved to.

I am choosing to spell out the defaults rather than wrap the opaque call in a local helper. A wrapper would still hide the arguments, while explicit arguments keep each call honest. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The JoinChatAction constructor arguments stay exactly as they are, with the trailing null continuation, and the `direct` branch still calls `function1.h` with the id. Because `this.scope` is typed as an opaque class, I still need to confirm it satisfies the CoroutineScope parameter of the real launch. A test should check that `direct` still bypasses the coroutine, and that the non-direct path starts JoinChatAction right away on the scope's own dispatcher.